PartitionManager gives the partition and disk entries it builds a type by writing the bare number 1. That hides the intent that these entries are directories. Readers should be able to see it at a glance, and the code should not break silently if the directory type value ever changes.

In PartitionManager, two places call setType(1) on a new DiskPartition. One is where a device partition is cloned with its diskId, partitionId, serials and path. The other is where a per-disk entry is built for each id in disksAva. The 1 is meant to say "this is a directory", because partitions and disks are browsed like folders. Nothing in this class states that, though. DiskPartition is in the same file package as DiskFile, which probably already defines TYPE_DIR for this purpose. I'll use DiskFile.TYPE_DIR in both places and add the import for it.

I still need to check that DiskFile.TYPE_DIR really equals 1, so that behaviour stays exactly the same. I prefer the existing constant to a new local one, because one source of truth keeps callers that compare against TYPE_DIR consistent. A test should check that both the cloned partitions and the synthesized disk entries come back with getType() equal to DiskFile.TYPE_DIR.